Across the activities, view lookups still cast the result of findViewById explicitly, for example (RadioGroup) findViewById(R.id.rg_courses). These casts are redundant because findViewById is generic and infers the target type from the assignment, so they only add noise and lint warnings. The request is to drop them in SuiShiXueActivity and the other activities that use the same pattern, such as SuiShenLianActivity, AddressBookActivity, BrushCardActivity and TPDetailReportActivity. Behaviour must not change. Each variable keeps its declared type and its existing listeners and tags.

In SuiShiXueActivity every lookup assigned to a typed local is written with an explicit cast. This holds for the CustomHSV, RadioGroup and ListView in initViews, the RadioGroup and RelativeLayout in refreshCourses, the RadioGroup, checked RadioButton and empty-message TextView in refreshBooks, and group.findViewById(checkedId) in the checked-change listener. Since findViewById returns a generic T extends View, the declared type of the local variable already fixes T. The casts do nothing except trigger redundant-cast warnings.

My approach is to drop the cast wherever the result goes straight into a typed local. Doing that means each declared type, such as RadioGroup rgCourse or RadioButton rb, has to stay exactly as it is, because inference depends on it. The alternative of declaring everything as View and casting later would be worse. In an expression like ((RadioGroup) findViewById(R.id.rg)).setOnCheckedChangeListener(...) there is no assignment target, so the cast is still what selects the type. That is why TPDetailReportActivity keeps those chained casts and changes only the assigned locals, such as SlidingDoorLayout sdl and ListView lvClass. BrushCardActivity keeps (RelativeLayout) rl_all.getChildAt(type) for the same kind of reason. getChildAt is not generic, so its cast is required.

Edge cases are few. A wrong declared type would fail at runtime either way, because the implicit cast is still inserted at the same point, so a mismatched layout fails just as it did before. The calls that are chained but also assigned, such as group.findViewById(checkedId) and findViewById(rgCourse.getCheckedRadioButtonId()), still infer from the RadioButton local. The call findViewById(R.id.pb).setVisibility is already uncast and stays that way. The tag parsing in refreshBooks and the onCheckedChanged listener is untouched. The same applies to the early return when the checked course no longer matches.

Other files need the same treatment: SuiShenLianActivity, AddressBookActivity (including addressBookItem.foot.findViewById), BrushCardActivity and TPDetailReportActivity. The generic signature requires compiling against API 26 or later. The project probably already does, but I should confirm compileSdkVersion before relying on it.

No behaviour changes, so tests only need to confirm that nothing regressed. The build should compile cleanly without redundant-cast warnings. A smoke test of SuiShiXueActivity should confirm the course tabs and the book list still work. With a single course, rl_courses is hidden. Selecting a tab should load that course's books, and an empty list should show tv_empty with the course name.